The repository class behind video generation, history, reporting and polling is named CachedCategoryRepository, which has nothing to do with categories. The misleading name makes its callers harder to read. It should be renamed to describe what it actually does, with no change in behaviour.

ReportViewModel takes a CachedCategoryRepository and already stores it in a field called generateRepository. Other callers do the same: GenerateViewModel, ResultViewModel, SyncUserUseCase and AppStartup. The class wraps a RemoteRepository and keeps a cache, and its callers use it to generate videos, list history, poll progress and refresh the cache. So "category" is just a bad name. The fix is to rename the class to GenerateRepository, which matches the field names most callers already use. I prefer that to renaming each field toward the old class name. HistoryViewModel's libraryRepository and the `repository` fields in PlacementRepository and ViewModelDelegate can probably keep their local names.

The rename has to reach every import and constructor parameter, and also the DI wiring. CropImageFlowTest pulls the instance from the app component and casts it to the class, so that cast must change too. This is a pure rename, so no new test is needed. The existing ReportViewModel, History, Generate and crop-flow tests compiling and passing under the new name is the check. I should still search for any remaining string references, such as in the DI modules.